After leaving the shop screen and coming back, it stops reacting. New shop data no longer rebuilds the rubric tabs or banners, and the banner position returned from the next screen is ignored. The order and pre-order screens have the same problem. These screens should keep receiving updates for as long as the fragment lives, not only until its first view goes away.

Setup in ShopFragment runs only when `bindingReused` is false, so observers, mediators and adapters are registered once. But the shop observer and the back-stack "position" observer are tied to `viewLifecycleOwner`. When the view is destroyed, for example when the fragment goes onto the back stack, that owner is destroyed and LiveData drops both observers. When the view is recreated, the binding is reused and the guard skips setup, so nothing registers them again. The screen goes quiet. PreOrderFragment and OrderFragment use the same guard, so they probably lose their observers the same way.

Moving the observe calls outside the guard would re-register them, but on re-registration LiveData delivers its latest value again. That would rebuild the rubric pager and banners on each return, and the guard exists to avoid that kind of repeat setup. Instead I keep single registration and make the fragment itself the owner. The observers then last as long as the fragment does. They are still inactive while the fragment is stopped, so they probably do not fire while it sits on the back stack. Because the binding is reused, the views they touch are the ones on screen when they fire. I will update the comments to say that these observers outlive a view.

A test should navigate away and back, then emit a new shop and return a position. It should check that the tabs, banners and pager position update, and that each emission triggers only one callback. The order and pre-order screens need the same owner change and the same test.